Across the adapters and the Function helper, small redundancies clutter the code: locals that only copy a parameter, a String.valueOf wrapped around a string that is already a String, a toString() on a String, and a Javadoc line that runs too long. Clean these up without changing any behaviour.

In ModesAdapter, the ripple-complete listener on the edit button copies modeID into a final local s and then puts s into the intent as the "modeID" extra. The local adds nothing, so I pass modeID straight to putExtra. This probably still compiles inside the anonymous class, because modeID must already be final or effectively final for the copy to be made in there. I'm not trying to fix anything here. This is a tidy-up, and the intent extras and their order stay the same. I also rewrap the modeSelect Javadoc so the line about position differing from the stored active position breaks earlier.

The same pattern shows up elsewhere, and I fix those spots too. SchedulerAdapter.setAlarm copies schedulerStart into start. Function.convertCelsiusToFahrenheit copies cel into celsius, so I rename the parameter to celsius instead. setSchedulerAlarm copies hour and minutes into myHour and myMinute. A couple of log calls wrap a String in String.valueOf, and processName gets a needless toString(). For a test, I'd confirm that the edit intent still carries the same modeID and modeActive, and that alarm times and the Fahrenheit rounding don't change.